The messenger home fragment gets its NUX analytics logger through an injector lookup name that the reworked injector interface probably no longer offers, so the home screen fails to build. The logger should still arrive lazily, resolved only on first use, so the fragment keeps working.

Right now the fragment's injection method assigns analyticsLogger from fbinjector.getLazy(NuxAnalyticsLogger.class), next to several eager getInstance lookups. The Injectable interface now lists getLazyProvider(Class) as the lazy lookup. It keeps default aliases for getInstance, getProvider, getSet and the injector getters, but there is no getLazy alias. In FbInjector, getLazyProvider wraps getLazyKeyProvider(Key.get(key)) through LazyProviders.fromProvider, so it still defers resolution. I could add a getLazy default to the interface and leave this call alone. I would rather point the call site at the real method than add another alias to an interface that already has many.

I still need to check that the declared type of analyticsLogger accepts a LazyProvider<NuxAnalyticsLogger>. Other callers of getLazy probably need the same switch. A test should build the fragment through the injector and confirm that NuxAnalyticsLogger is not created during injection. On first use, analyticsLogger should return the instance the injector binds.